When several pictures are picked for a web page's file input, the page gets only the first one. The selection should come back to the page all at once, so it sees every picture the user chose. If the page uses the older single-file callback, it should still get one picture rather than failing.

Today handlePictureResult loops over the selected LocalMedia, turns each path into a Uri through a small Observable chain, and calls deliverUri once per picture. deliverUri hands filePathCallback a one-element array and then nulls it, so only the first picture ever reaches the page. The null check at the top of the loop then returns early for the rest, and clearFileCallbacks never runs. In the fileCallback branch there is no null guard at all, so an unexpected call would throw. The Rx wrapping adds nothing, since the work is just two synchronous conversions.

I'll build the whole Uri array in the loop and call deliverUri once. deliverUri then passes the array to filePathCallback. For fileCallback it passes the first element, but only if the callback is non-null and the array is not empty. It no longer declares throws Exception. An empty selection should still answer filePathCallback with an empty array, so the page is not left waiting. A test should pick several images and check that all of their Uris arrive in one callback, and that the single-file callback gets exactly the first one.